When a user picks a photo for AI makeup, a picture saved with an EXIF rotation (as phone cameras often do) shows up sideways. The photo should appear upright, the way the EXIF orientation says, both on screen and for face detection.

Right now decodeSampledBitmap in AiMakeupActivity reads the bounds, keeps doubling the sample size until the image is small enough, and then returns whatever BitmapFactory decodes. BitmapFactory ignores EXIF, so a portrait photo that the camera stored as landscape with a rotate-90 tag comes out sideways. That is the bitmap that gets displayed and probably also the one the face search runs on. ImageUtil already has getImageRotation(uri, context) and GetRotatedBitmap. The simplest fix is to pass the decoded bitmap through them at the end of decodeSampledBitmap, so every caller gets an upright image. I'd rather do that than rotate the view, because a rotated view would leave the bitmap itself sideways. The decode can return null, so I still need to check that GetRotatedBitmap copes with null and with a rotation of 0. The sampling step works on the raw width and height, and a 90° turn doesn't change the longer side, so it can stay as it is.

For the test, I pick a 40×20 photo tagged ORIENTATION_ROTATE_90 with no colour chip selected, so the photo stays on screen instead of going into face detection. Then I assert that the bitmap in selectedImage's BitmapDrawable is 20 wide and 40 tall. That needs GraphicsMode NATIVE so the pixels and dimensions are real, plus a BitmapDrawable import.